The generated GraphQL model and parser classes call Jackson parsing code that can fail with an IOException. Their parse entry points don't declare it, so they don't compile or they hide the failure. These methods should propagate I/O errors to their callers.

Right now ZeroCmsNativeModel's parseModel hands the JsonParser and FlatBufferBuilder straight to ZeroCmsNativeParser.parseZeroCmsNative. It declares no checked exceptions. Jackson's parser methods throw IOException, so the delegate probably throws it too. Without a throws clause this method won't compile. The alternative would be to catch the exception and wrap it in an unchecked one, but that hides real read failures and would mean repeating the same boilerplate in every model. Declaring throws IOException is the smaller and more honest fix. It also matches what the sibling models and parsers need: the root FetchCmsQueryModel, the new CmsPairsModel, the Mfs and Montage models, and the various parse methods.

So I'm adding the java.io.IOException import and the throws clause here. I still need to check that the interface or base class that declares parseModel allows IOException. Callers will also have to handle it or pass it on. A compile of the whole set is the main check. A parse test with a failing parser should show the IOException reaching the caller.